The attendance map screen misbehaves in several small ways. The 1000 m range circle's outline never shows. The map camera jumps even when a location fix has failed. It also dereferences the location before checking it for null. When the user is in range, the check-in button is repainted light blue on every location update, even when its current status calls for a different colour. And a failed check-in request gives the user no feedback at all. The screen should show the outline, follow only good fixes, keep the button colour consistent with its status, and tell the user when check-in fails.

Right now onLocationChanged calls aMap.moveCamera with the new latitude and longitude first, before the null check on aMapLocation and before the error-code check. A null location would crash there, and a failed fix (non-zero error code) still moves the camera to whatever coordinates came back. I'm moving the camera update inside the errorCode == 0 branch, so it only happens alongside the blue-dot update via listener. Failed fixes then leave the camera alone, just as the existing comment says they leave the button and address alone.

The circle stroke uses 0x13ADF3. That int has a zero alpha byte, so the outline is fully transparent. I'll give it an opaque 0xFF alpha, keeping the same RGB as the fill.

In the in-range branch, setBackgroundColor(light_blue) runs unconditionally and overwrites whatever colour refreshBtn gave the button for its status. A status code of 2 apparently has its own look, probably already-checked, though that's worth confirming where refreshBtn sets colours. I'll skip the repaint only when mBtn is non-null with status 2. When mBtn is null, I keep today's light blue. I'm not touching setEnabled(true); whether status 2 should also stay disabled needs a look in refreshBtn rather than a guess here. The check-in request's error callback is empty, so I'll show "打卡失败" with ToastUtil.

To test, feed onLocationChanged a fix with a non-zero error code and assert the camera doesn't move. Feed it a null location and assert nothing crashes. Feed an in-range fix with mBtn at status 2 and assert the background stays as set. Finally, force the request to error and assert the toast appears.